Pausing or stopping the game does not silence background music: players that are playing carry on, and nothing is marked as paused, so resume has nothing to restart. Sound effects loaded from the app's assets also leave a file handle open each time, and these pile up. Pause and stop should really halt playing music, and loading effects should not leak handles.

In both the stop-all and pause-all loops of SoundManager, a player counts as playing only when getState() returns 4. The started state in the JSR-135 player model is probably 400, so the check never matches. That means stop() is never called, and abPaused[i] is never set during pause, so resume has nothing flagged to restart. The fix is to compare against 400 and correct the comment beside it. I will keep the literal with its comment so it matches the nearby code, but I still need to check that our Player wrapper really reports 400 when started. Any other place that compares against 4 for this state needs the same look.

For sound effects, both the preload loop and the on-demand path open an AssetFileDescriptor, pass it to pSoundPool.load, and never close it. SoundPool most likely takes its own copy of the descriptor during load, so I can close pAFD right after load returns and before the ID goes into mapSfxPlayers.

A test should start a player, call pause, and check that the player is no longer started and that its abPaused entry is true. It should also check that the stop path halts a started player, and that loading many effects works with no descriptor growth.